HeaderInterceptor will not build against the OkHttp 4 API the networking layer is moving to, because it still uses the old Java-style accessors. It needs to compile cleanly with no change in behaviour: same URL recorded, same slow-call reporting, same 401 handling.

Right now the interceptor reads the request URL with request.url() in two places: to store ApiClient.lastRequestUrl and to tag the api_time_more_than_500ms event. It also switches on response.code() to start AuthRefreshCoroutine on a 401. OkHttp 4 exposes these as Kotlin properties, and from Kotlin the old method-call forms are probably deprecated at error level, so this file breaks once the dependency moves. The fix is a mechanical switch to request.url and response.code. I don't want suppressions or a wrapper, because the property form is what the library intends and it matches what CachingHeaderInterceptor and ApiClient are moving to (response.body, response.message).

The values are the same, so the exact-string check against ApiClient.eventUrls should still match as before. The connectivity drop and the fire-and-forget refresh also stay as they are. Any remaining url(), code() or body() calls elsewhere in the project still need a look. A test should confirm three things: lastRequestUrl equals the full request URL, a slow call outside eventUrls logs the event with that URL, and a 401 is returned unchanged while the refresh starts.